The box dialog no longer builds against the current project layout: the shared view-id table and the click listener it uses have moved or been consolidated elsewhere. The dialog should compile again and keep its close button and box icon working exactly as before.

Right now the dialog imports ViewIds from app.game.core and gives its two clickable views their own listener. Each listener is a BoxDialogClickListener built with an index and the dialog: 0 for iv_dialog_close and 1 for iv_box. The other activities now import ViewIds from app, so this dialog's import has to follow or it won't resolve. I'll leave the findViewById calls and the ids themselves alone.

For the clicks, I'm moving to the shared ProgressDialogClickListener in unnamed, keeping the same index-plus-dialog shape, rather than keeping a listener tied to this one dialog. I still need to check that it accepts this dialog type. I also need to check that it maps 0 to closing and 1 to the box action, because a swapped index would fail silently. The half-second timer and the content text stay as they are.

A Robolectric test should open the dialog, click iv_dialog_close and confirm it dismisses. It should also click iv_box and confirm the box action runs.